The FileStats message class in the spicerack proto package is built on a base class and helper types from an unnamed package: TraceEvent, ByteInput, CodedReader, DefaultParser, ParseException and ExtensionRegistry. Sibling message classes use different names for the same roles, so the generated messages do not share one runtime, and the class cannot work with code written against the standard protobuf lite API. FileStats should be a regular protobuf lite message. Its parse methods should take the standard input, registry and exception types, so callers can use it like any other lite message.

Right now SpicerackAnalytics$FileStats extends TraceEvent and implements SpicerackAnalytics$FileStatsOrBuilder. It registers its default instance through TraceEvent.registerDefaultInstance. Its parser is built lazily as a DefaultParser under double-checked locking on PARSER. Every static parseFrom and parseDelimitedFrom overload declares ParseException, and the overloads take ByteInput, CodedReader and ExtensionRegistry. The shape matches a protobuf lite generated message: createBuilder, dynamicMethod switching on a MethodToInvoke ordinal, and a volatile PARSER. Only the types are foreign. It is unclear where the unnamed types come from, and the sibling classes refer to them inconsistently. WindCondition uses ByteSource, CodedInput and MethodType. FetchChannelAutotuneRequest uses MessageParser and Registry. That inconsistency is the real problem, because these messages cannot interoperate or be handed to ordinary protobuf code.

I could write a thin adapter that keeps TraceEvent and bridges it to protobuf. That would leave two parallel vocabularies and would not fix the sibling mismatch. The class already follows the lite contract, so the direct route is to swap each type for its com.google.protobuf equivalent. TraceEvent becomes GeneratedMessageLite parameterised on SpicerackAnalytics$FileStats and its Builder. ByteInput becomes ByteString, CodedReader becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, and ParseException becomes InvalidProtocolBufferException. DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The dynamicMethod override takes GeneratedMessageLite.MethodToInvoke so it matches the base class signature, and I keep @Override on it so the compiler confirms the match. The static parse helpers already delegate to the inherited parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE, so those bodies stay as they are and only the signatures change. Parameter names like paramByteInput can stay; they no longer match the type, but that is harmless.

The import list will list GeneratedMessageLite more than once. Java ignores an exact duplicate single-type import, so that compiles. PARSER and parser() stay as raw Parser, now the protobuf interface, which gives unchecked warnings but matches what the siblings do.

The edge case that worries me most is dynamicMethod switching on methodToInvoke.ordinal(). The case numbering only works if the ordinal order of GeneratedMessageLite.MethodToInvoke matches what the existing cases expect. The protobuf runtime version in use has a fixed order. The cases still need a look against it, because a mismatch would silently return a builder where a default instance is expected, or the reverse. The raw-info Object[] passed to the message-info construction also has to suit the protobuf lite schema for these fields.

This breaks the API for callers. Anything that catches ParseException from these parse methods, or passes a ByteInput, CodedReader or ExtensionRegistry, has to move to the protobuf types. The same migration applies to the other generated classes in the package, such as SpicerackWeather$WindCondition, SpicerackWeather$WeatherState and SpicerackData$FetchChannelAutotuneRequest. The Builder classes and the OrBuilder interfaces probably need matching changes to extend the protobuf lite builder and MessageLiteOrBuilder. The build also needs the protobuf lite runtime as a dependency.

A test should serialize a FileStats with the manual record count, size and milliseconds fields set. It should parse the bytes back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) and check the values are equal. It should round-trip through writeDelimitedTo and parseDelimitedFrom, confirm that parser() returns the same instance across calls, and confirm that malformed input raises InvalidProtocolBufferException. A builder round trip through newBuilder(prototype) would cover the MethodToInvoke ordinal mapping.